The IM main-screen test for "a login elsewhere kicks this one back to home" builds its own TabWebActivity by hand. To get LocalActivityManager to launch under Robolectric, it repeats a workaround that turns off the SDK-sandbox feature flag. The same launch recipe already exists in the main-activity tests. The two copies can drift, and this test reaches into the SDK-sandbox flag internals itself. The test should open the tab host exactly as the other tests do, from one shared place, while still checking the same kick-to-home behaviour.

Right now aLoginElsewhereKicksThisOneBackToHome does the following. It wraps FeatureFlagsImpl in a FakeFeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It pokes that into Flags.FEATURE_FLAGS through ReflectionHelpers. Then it calls Robolectric.buildActivity(TabWebActivity.class, ...).setup() with a "headDatas" extra taken from WeiLian.getTabData(R.array.yititles). The reason is that LocalActivityManager goes through ActivityThread, and Robolectric's package manager can't answer its SDK-sandbox check. MainActivityTest already has a private static openTabs(String[] headDatas) helper. It builds the intent against the application context with the same extra and carries the same comment about the sandbox check, so it presumably applies the same flag workaround.

I'd rather reuse that helper than keep a second copy or move the flag juggling into IMHomeTestSupport. The knowledge of how the host starts TabWebActivity then lives in exactly one spot. openTabs has to become public static in MainActivityTest. Here the call becomes MainActivityTest.openTabs(WeiLian.getTabData(R.array.yititles)). After that, the Flags, FakeFeatureFlagsImpl, FeatureFlagsImpl and ReflectionHelpers imports go unused and can be dropped, and MainActivityTest gets imported.

One difference needs a look. The old intent was a bare new Intent() with only the extra. The helper sets an explicit component against the application. That should be harmless, but I should confirm the panel still finishes and starts the same next activity. The test's assertions stay as they are. The panel finishes once the same user logs in on another phone, and getNextStartedActivity() on the panel is still what it checks. Depending on another test class from a test is a mild coupling, but both live in the same test tree.